The thread that bumps a music diary's heard count posts to a server address written into its code. Pointing the client at a different server means editing this file and many others. The request should follow the app's single configured server address instead.

Right now UpdateMusicDiaryHeardCountThread builds a body holding MusicDiaryId and posts it with HttpFunction.HttpPost to a literal host followed by "/api/UsersMusicDiary/UpdateHeardCount". The same literal host appeared in many other classes, such as the user lookups in PriviDorUser. So switching servers for testing or deployment requires hunting down every copy. The shared Constant class now in com.prividor.MusicClient.Tool exposes hostAddress, read from the prividor.server system property with a fallback. I want this thread to prefix its path with that value.

I could use a prebuilt per-endpoint URL field instead. I'm not sure Constant has one for UpdateHeardCount, and a plain concatenation mirrors what PriviDorUser does for its cache keys. hostAddress has no trailing slash, so the path has to keep its leading "/". The PriviDorThreadPool import needs to move to its new package along with the rest of the project. Other callers of the old Global and BaseClass packages still need a look. A test should check that the posted URL starts with hostAddress and ends with the unchanged endpoint path.